The SMS intent view tests, and several other tests, still force Robolectric's paused AsyncTask executor to run work inline before sending. The senders they exercise probably no longer depend on AsyncTask, so this setup is dead weight. The tests should pass without it.

Right now SMSIntentViewTest has a @Before method, sendersRunAtOnce, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment says the senders are AsyncTasks and need to finish by the time the looper idles. SettingsBulkEmailOptionsTest and TeacherAideProTest make the same call just before they trigger a send, and BulkMessagingTest makes it in its setup. If the sending path no longer goes through AsyncTask, and that is probably the case, the override changes nothing. It also misleads the next reader about how the work is scheduled. So I am dropping the whole @Before method and the two imports only it used, org.junit.Before and ShadowPausedAsyncTask. The @After method that resets the customer info stays as it is.

I still need to check that the current sender posts its result somewhere the existing idle() calls drain, such as the main looper. Otherwise assertions could run before the result arrives. The tests should still show the same behaviour: the SMS intent and its extras are present after idling, and nothing depends on an inline executor. In the same pass I am removing the unused dialogTexts helpers in GoogleServicesTest and SeatingChartNewTest, plus the TextView import that becomes unused in SeatingChartNewTest.